A tab's feed load reports its progress in a form the tab state cannot use directly. The state wants the page loaded, whether more pages may follow, and when loading has finished. Each event must still say which tab started the load and whether it loaded the tab's named collection.

Right now the feed-loading middleware dispatches `FeedAction.Loading`, `Loaded`, `Empty` and `Failed`. Each one carries the tab and a flag that is true when a collection name was given. `Loaded` passes the raw `nextCursor` along. The per-tab state probably needs to track `range`, `pending`, `completed` and a `rangeStatus` instead. So I want a sealed action family that matches that shape. It has Started, then Sized with the page's items as `range` and a `pending` flag, then Completed and Failed, each carrying `feedType` and `isRequest`. Making `feedType` and `isRequest` abstract on the base lets a reducer match on the tab without looking at each case.

The middleware turns the cursor into `pending = result.nextCursor != null`. That keeps cursor details out of the state. An empty result maps to Completed. The middleware also has to move over to `SelectedTabState` and the relocated `ErrorMapper` and use-case packages. I still need to check the reducers that handle `FeedAction`. Tests should pin down the dispatch order: Started goes out at once, and a cancelled load dispatches nothing afterwards. They should also check that `pending` follows whether a cursor is present and that `isRequest` follows whether a collection was given.